The dynamic category page handles its states badly. On pull-to-refresh it wipes the list and the tag, style and filter rows before the response arrives. A refresh never shows the list ads, even though it fetches them. Changing a filter drops the tag, filter and style rows until the next full load. An empty result is reported as an error. Choosing the highlighted tag again does not clear it, although the row suggests it does.

The page should follow the same refresh, load-more and page-status model as the new star pages. Rows should stay on screen during refresh and filter changes, and an empty refresh should keep what is shown.

Today every path in DynamicViewModel drives one flat state: refresh, loadMore, error, belongToRefresh, data, header and the three filter lists. The initial load combines getVodList, getTags, getFilters and getStyle. It builds a CategoryBean whose data is the first ad, then the videos, then the other ads, or only the ads if advUtil or its adsUtil is null. refreshData runs the same combine and computes mVodBeans with the ads, then throws that result away and builds the header from vod.content alone, so a refresh loses the ads. Its onStart also resets data and all three filter lists to empty, so the screen goes blank while it waits.

The filter path has the same blanking problem and worse. Its onStart rebuilds header as CategoryBean(mId, ""), which drops the tag, filter and style rows. Its collect sets error to true whenever the page is empty. So an empty filter result looks like a failure, while a thrown failure sets data to null instead. Load-more writes data as only the new page and uses belongToRefresh to tell the view whether to append. The tag row also has no branch of its own in the filter handler, so picking the current tag again cannot clear tagId.

InitLoadDataHandler already builds the rows the way I want: top ads, the tag, style and filter rows, the videos, then foot ads. It already sets state through start, success, empty and error objects. Rather than patch refreshData's ad bug in place, I'll split a rows function out of that handler. Then init and refresh share one list builder and cannot drift apart again. Refresh then runs the float ad fetch, sends the float ad effect and passes the rows through AdsGenerateViewUtil.dealRealData, the same as init. Only the status fields differ: RefreshLoading with LoadMoreIdle on start, RefreshFail on catch. This matches how StarsViewModel and StarDetailViewModel treat refresh. Filter and load-more get the same kind of handler objects, so the inline setState blocks and the Log.e calls go away.

For edge cases, getVodList now has to declare PageBean<VodItemBeans>? as nullable, and the checks use vod?.list rather than content. An empty or missing first page on refresh sets the refresh-success state and returns early, so the current rows stay. A filter change keeps the tag, style and filter rows and replaces only the videos of page 1. For the new "tag" branch, choosing mid equal to tagId sets tagId to -1, and a null mid also falls back to -1. page still resets to 1 on every filter change and on refresh.

Other pieces move with this. The UiState needs refreshStatus, loadMoreStatus and page status in place of the old flags. The handler files need the filter, load-more and refresh state objects. The fragment has to render from the new statuses. The ApiService calls lose their named arguments, probably because the parameter names changed there. Filter now uses type and name in InitLoadDataHandler. The unused Log import goes, and the status imports come in.

A test should cover several things. A refresh with ads produces rows in which the ads surround the tag, style and filter rows and the videos. A refresh that returns an empty page leaves the rows untouched and ends in refresh success. A failure ends in RefreshFail rather than clearing data. Selecting the same tag twice sends no tagId on the second request. A filter change keeps the filter rows.